Several list adapters, including the cell selection adapter, show or hide row parts through a view-holder call named `m`, and set text colours through one named `l`. Nobody reading these adapters can tell what such one-letter calls do without digging into the holder class, so bind logic that is already subtle (sold versus selling cells, multi-select overriding the tip layout, the auto-select tip) is hard to review or change. The adapters should use the holder's clearly named visibility and text-colour calls, and every row should look exactly as it does today.

Today the cell selection adapter's bind code does all of its show/hide work through `helper?.m(viewId, boolean)`. For a selling cell it hides `iv_sold_label` and shows `v_default_bg`. When there is a display tip it shows `cl_use_card` and hides `tv_click_to_enter`. Then multi-select mode shows `select_check_view` and forces `tv_click_to_enter` and `cl_select_me_tip_layout` off. For a sold cell it shows only the sold label and turns off the background, tip, card, check view, pre-select text and select-me background. The companion `bindAutoSelectTip` makes the same kind of calls, switching `cl_select_me_tip_layout` and `v_default_select_me_bg` together on `autoSelected`. The name `m` is unclear and says nothing about any of this. `l`, used for text colour in the points detail adapter, is just as opaque.

The need is readability, not behaviour. I want each call to say what it does, so I will switch to the holder's `setVisible` for visibility and `setTextColor` for colour. Both are named methods the holder already provides. Another option would be to keep `m` and add a comment at each call site, or to write a local extension with a better name that forwards to `m`. Either one leaves two names for one operation and keeps the opaque one alive. Calling the named holder methods directly is the smallest change and reads the way the rest of the bind code already does, for example `setText` and `getView`.

The real risk is meaning. Before I swap names I have to confirm that `m` is the same operation as `setVisible`, and `l` the same as `setTextColor`. In particular, hiding must use the same visibility state. If `m` collapses the view while `setVisible(false)` only makes it invisible (or the reverse), layouts in these rows would shift, for example around `tv_pre_select_text` or `select_check_view`. That still needs a look at the holder class. If they differ, I would use the holder's matching named call rather than `setVisible`. The order of calls matters too. In multi-select mode the later `setVisible(false)` calls must still win over the tip binding for `tv_click_to_enter` and `cl_select_me_tip_layout`. Keeping the calls in the same order with the same arguments preserves that. Null-safe calls through `helper?.` stay as they are.

This is not limited to one file. The coupon obtain adapter hides `iv_obtained_label` for pending coupons, and the message cover adapter shows `tv_see_detail` only when `target_uri` is non-empty. The fish point detail adapter uses `l` for the green and alert colours and `m` for `view_top_ge` on the first row. All of these move to the named calls in the same pass. Other adapters probably call `m` or `l` too, so I will search the project for every remaining use, so that no file is left mixing old and new names.

Nothing else in the bind logic changes. The scan for whether any cell has a display tip, the logging and the click listener wiring all stay as they are. I will not touch those while doing the rename.

A test should pin down, for each bind path, the visibility of every view the code touches. It should cover a sold cell, a selling cell with a tip, a selling cell without one (through `bindAutoSelectTip` with `autoSelected` true and false), and multi-select on and off, including the checked state from `isCommitSelect`. It should also check `tv_pre_select_text` against `isPreSelectJoin`. For the points adapter it should check the colour and the "+" prefix at zero, positive and negative points. The expected visibility should be the same state that `m` produced, so the test catches any mismatch between invisible and gone.